The struck-through original price in the goods list drops whatever other text rendering flags its paint had, such as anti-aliasing, so it can look different from the neighbouring price text. It should keep its normal rendering and only gain the strike-through line.

In RecGoodsListAdapter's bind code, tvGoodsOPrice gets its strike-through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flags the paint already carried are wiped out. Only the strike-through survives. The same pattern is in MyRightAdapter, which formats prices through Tools.formatPrice, so I fix both the same way.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG before calling setFlags. I prefer that to hard-coding a fixed set of flags to restore, because I don't know for sure which flags each TextView starts with. Rebinding a recycled holder is harmless because OR-ing in a flag that is already set changes nothing. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG, including on a holder bound twice. Other adapters probably use the same call and still need checking.